The review screen of the document scanner has no single, typed way to describe what the user does on it: adding, retaking, cropping, rotating, deleting, submitting, paging, zooming, the more-menu entries and going back. Hosts and tests need one vocabulary of review actions so that the screen can be driven and verified, including deleting pages.

Today this file only declares IReviewViewModel, which builds on IDocumentHolder, IProgressAware and ICanGoBack and exposes updateCurrentPreview. Nothing here names the user's gestures on the review screen, so code that wants to press Delete or move to another page has no shared type to pass. I want a sealed interface next to the view model contract. Each plain gesture becomes a data object. Page selection carries the page index, so it becomes a data class. The view model can then take every action through one entry point and handle them in an exhaustive when. That is easier to extend and to call from a test than one method per button.

ReviewViewModel probably needs an onUiAction that dispatches over these cases. That still needs a look, as do any UI call sites that now invoke handlers directly. Delete should go through the session's confirmation dialog and not remove the page straight away. A test should build a session for a two-page document and reorder its pages. It then sends the delete action, confirms the dialog, and asserts that the stored document keeps only the expected page.